Three JavaScript bridge calls, scanQRCodeInner, addRightBtnInner and addRightTextBtnInner, each hand their work to a separate helper object instead of working the way the other bridge methods do. For scanning, the page should open the QR scanner. When a code is read, the scanner should close and the page's callback should get the result as a JSON string. For the right-hand image and text buttons, tapping the button or its title should call the matching page callback. Web pages rely on these callbacks, so they must fire reliably and in a consistent form.

Today each of the three methods switches to the UI thread and builds a one-off helper object, BschBridgeScanQRCode, BschBridgeAddRightBtn or BschBridgeAddRightTextBtn, from the activity, the webView and the bridgeListener. It then calls execute with the raw callback names. How those helpers turn a scan result or a tap into JavaScript is hidden from the bridge. The bridge already has doCallback for exactly that job, so I want these three calls to go through it too and keep all callback formatting in one place.

For the scanner I will start CaptureActivity directly from the UI thread with a result handler. The handler finishes the scanner activity it is given, which deliberately uses the lambda's own activity parameter and not the bridge's field. It then passes the result to doCallback as a single argument: String.valueOf of the result, serialized with fastjson's JSON.toJSONString. That gives the page a quoted JSON string, and a null result arrives as the text "null", not as a missing argument. The handler returns 1. What CaptureActivity does with that value is unclear and needs a look. For the buttons I will call onBridgeAddRightBtn and onBridgeAddRightTextBtn on bridgeListener with click listeners. Each listener calls doCallback with the callback or titleCallback name and no arguments. Whether doCallback copes with an empty or missing callback name still needs checking, and so does whether the old helper classes have other users.

A test should pin down three things. First, a scan closes the scanner and calls the callback once with the JSON-quoted text. Second, tapping the image button fires only callback. Third, tapping the title fires only titleCallback, for both the image and the text button variants.